The view model map in the DI layer is built through an unclear collection builder with single-letter methods (b, a) and returned under an equally opaque type. Code that asks the component for its view models by class name expects a plain map from class name to javax.inject.Provider and cannot use what comes back today. The map should come back as an ordinary Map of String to Provider, with the same 14 entries and keys, so the view model factory can look up a provider by class name and build the view model.

Right now getViewModelMap calls CoreModule.checkNonnegative on 14, creates a builder of an unclear collection type sized to 14, and feeds it fourteen key and provider pairs through a method called b. It then returns whatever a() builds, typed as com.google.common.collect.h_2. The keys are the fully qualified view model class names. Each value is one of the providers this class holds, typed as the Provider imported from a package simply called inject. The comments tie the count and the spelling of the keys to the name list in ActivityCImpl.getInternalFactoryFactory.

The trouble is the return type. The factory that creates view models by class name declares an entry point whose getViewModelMap returns Map<String, Provider> from javax.inject, and it calls get(modelClass.getName()).get() on the result. An h_2 built from single-letter methods does not satisfy that interface. The Provider type from inject is also not javax.inject.Provider. The surrounding DI classes are already moving to real names: javax.inject.Provider, dagger.internal.DoubleCheck, the Hilt entry point interfaces, and java.util.Set.of for the key set in ActivityCImpl. This map is the piece still left on the old types.

I am going to build the map with a HashMap<String, Provider>, fill it with put, and return it directly, typed as Map<String, Provider>. I am also switching the Provider import to javax.inject.Provider. I could keep the builder and copy its result into a Map, but that keeps the opaque type as a dependency for no benefit. An immutable JDK map built with Map.of would work too, but fourteen pairs is more than the fixed-arity overloads accept, so it would need Map.ofEntries and a wrapper per entry. A plain HashMap is simpler to read. I am keeping the checkNonnegative call and the comments about the count of 14. The keys and providers stay exactly as they are.

There are a few edge cases. The 14 passed to HashMap is only an initial capacity, not a size, so with the default load factor the map will probably resize once while it is filled. That is harmless. A HashMap does not keep insertion order, which the old builder probably did. Lookups go by key, so order should not matter, but I still need to check whether anything iterates the map. A duplicate key would now overwrite the earlier entry silently, where the old builder may have thrown. The checkNonnegative call only rejects a negative number and does nothing to verify that there really are 14 entries. The returned map is also mutable, so a caller could change it.

Alongside this, ActivityCImpl has to pass its 14 names as a java.util.Set, and the base classes need to implement the named Hilt interfaces. Any implementer or caller of getViewModelMap elsewhere must accept the new return type. Anything that still imports inject.Provider for these providers probably needs the same switch, and I still need to look for those.

A test should pin down that getViewModelMap returns exactly 14 entries. Its key set should equal the set ActivityCImpl hands to InternalFactoryFactory, and each key should map to the provider for its own class. It should also check that asking the factory for one of these classes goes through the map's provider, while any other class falls through to the delegate.